The tt network's ad loader lives in a class called DownloadRecorder, even though its own documentation calls it the tt network's loader. The name hides its purpose and breaks the naming pattern of the other channel loaders. Every call site in the draw, feed and splash flows should refer to it under a name that says what it is, and behaviour must not change.

In DrawVideoSingle, the "tt" path calls DownloadRecorder.loadDrawVideoAd after setting the unit id from the adx manager. The sibling channels all follow a per-network pattern: GdtAdLoader, KsAdLoader, NoahAdLoader, SspAdLoader, SmbAdLoader. I am renaming the class to TtAdLoader to fit that pattern. A wrapper or alias class would leave two names for one loader, so I am doing a plain rename of the class and its private constructor, with no logic change.

In DrawVideoSingle, the import and the single call site switch over, and the arguments stay exactly as they are. The same swap is needed in DrawVideoWaterfall, FeedWaterfall and SplashWaterfall, both in their waterfall branches and in their fallback branches. I still need to check for other references, such as reflection, proguard keep rules or docs that name DownloadRecorder, since a leftover one would break the build or fail at runtime. A test should confirm that the tt path in each flow still reaches the loader with unchanged arguments. That covers the fallback flag value in each call and the null callback that the waterfall fallback branches pass.